When converting a structure-editor node fails, choosing that completion still replaces the target range with an empty string, so the user's existing text gets wiped. A failed conversion should leave the document as it was and only log the error.

Today getTextReplacement catches any conversion exception, logs it through IlrBRLLog.addError, and returns "". apply then hands that empty string to document.replace, which deletes the replacement range. The caller cannot tell an error apart from a conversion that legitimately produced no text, because both yield "". The fallthrough after the conversion branch also returns "", and I keep that path as it is.

I make the catch block return null as a "no text" signal. In apply I check for null before calling replace, skip the replace, and return a Point built from replacementOffset and replacementLength. That leaves the caret where it was, and the existing BadLocationException handling stays untouched. Any other callers of getTextReplacement probably need a look so they tolerate null. A test should force a conversion failure and then assert two things: the document content is unchanged, and the returned point matches the original offset and length.